The login/signup buttons screen doesn't build. It reaches the details widgets object through the wrong package, and it expects a searchable option picker that the object doesn't offer. The object's header comment also doesn't list this screen among its callers.

I need that screen to compile against the details widgets object it actually lives beside. It also needs a picker that shows labeled options under a search box, narrows them as the user types, and reports the chosen value back. The picker has to respect the layout direction and top offset the screen passes in, and it must ignore taps when disabled.

Today `DetailsWidgets` in package `widgets` is a thin set of entry points that mostly forward to other implementations, such as the button that hands its arguments to `k_2.v`. Its header comment names the callers that depend on it. The login/signup buttons content imports the object from `app.widgets`, which is the wrong package, so that import has to become `widgets.DetailsWidgets`. That file already imports `Dp`, `LayoutDirection` and `LabeledOption`, which probably means it calls a picker taking those types. I'll add that caller to the header comment so the list stays honest.

For the picker, I'll write it directly in Compose inside the object rather than forwarding somewhere else. A `TextField` holds a query remembered with `mutableStateOf("")`, and below it a `LazyColumn` renders the options whose `label` contains the query, ignoring case. An empty query therefore shows everything. Each row is a `Text` of the label made clickable with `enabled` passed straight through, so a disabled list shows rows but never calls `onSelect`. The row's `content` slot is emitted after each label. The `weight` parameter is a `Dp`, and I'll use it as top padding on the outer `Column`. The name is odd, but it matches what the caller passes. The whole thing is wrapped in `CompositionLocalProvider(LocalLayoutDirection provides layoutDirection)` so RTL callers get mirrored layout without affecting the rest of the screen.

There are a few edge cases. The query lives in `remember`, so it resets if the picker leaves composition; that seems acceptable for a dialog-style list. Filtering runs on every recomposition, which is fine for the short option lists this screen probably passes. I'm not supplying item keys to `items`, so rows are keyed by position; if options are reordered often, that may need revisiting. `onSelect` receives `option.value` as-is, typed `String?`, so a null value is forwarded rather than swallowed. I still need to check how `LabeledOption` declares `value` and `label`.

A test should pin down several things. A blank query lists every option. Typing a mixed-case fragment keeps exactly the matching labels. Tapping a row while enabled delivers that option's value to `onSelect`, and tapping while disabled delivers nothing. The content slot appears once per visible row. Under `LayoutDirection.Rtl`, the children see RTL. Beyond that, the login/signup screen should compile and render with the corrected import.